The IQ test result screen no longer compiles. It imports the navigation click listener from a package that has since moved. It also uses stat-view field names that the chart screen's view binding no longer has. The screen should build again against the current listener location and binding fields, and behave exactly as it does now. That means showing the result text and IQ value, showing or hiding the follow-up link depending on whether there was a test, and keeping the toolbar back navigation.

Today the activity takes NavigationClickListener from the bare handler package. It drives four views through firstStatView, secondStatView, thirdStatView and fourthStatView on ChartScreenBinding. The listener now lives under app.ui.handler. The binding fields are generated from the layout's ids, which are textView, textView2, textView3 and textView4, so the old names probably no longer resolve. I could rename the ids in the layout to match the descriptive names. But the layout may be shared, and the rest of the project is moving the same way: LoginActivity switches to the binding's real field names and the relocated listener packages. So I'll bring this activity in line rather than reshape the layout.

The mapping has to keep each role on the same view. The title text that switches between the two string resources goes to textView4. The link whose visibility follows hasTest and which gets IQResultListener goes to textView3. The IQ value goes to textView2, and the optional result content goes to textView. The logic stays untouched. A missing hasTest extra still defaults to true, and empty result content still leaves the first view's existing text alone. The toolbar listener keeps its argument of 4. A test should check that, with hasTest absent or true, textView3 is visible and textView4 shows the first string. With hasTest false, textView3 should be gone and the other string shown. It should also check that the intent's result and content extras land in textView2 and textView.